When the floating stock window is opened and then closed right away, before it has actually appeared on screen, the service crashes, because closing tries to remove a window that was never attached. A window closed in that gap can also still pop up afterwards. Closing the floating window immediately after opening it should do nothing harmful: no crash, and the window should never show up later.

Right now the show path builds a new rootLayout, fills it, and posts a Runnable on the handler that runs 100 ms later. That Runnable calls initViewChange and then windowManager.addView(rootLayout, layoutParams). The close path assumes the window is already attached and calls windowManager.removeView(rootLayout) unconditionally, setting rootLayout to null only at the end of the close block. If CLOSE arrives inside the 100 ms gap, removeView runs on a view that was never attached, which is where the crash comes from. Even past that, the pending Runnable would still fire and try to add whatever rootLayout holds at that point, which may be null or a newer layout. So there are two fixes. Close calls removeView only when rootLayout.getParent() is non-null. The show path captures the layout it created in a local final variable, and the delayed Runnable returns early unless rootLayout is still that same instance. That check also covers the case where a second show replaces the layout before the first Runnable runs.

I prefer this to cancelling the Runnable with handler.removeCallbacks. That would mean keeping a field for the Runnable and still leaves the replace case to handle separately. The identity check is local and needs no extra state. The comments in both places need updating to describe the new behaviour. A test should start the standout window, send CLOSE straight after startCommand, idle past the delay, and assert that no floating window exists and nothing is thrown.